The send-money test picks a date by grabbing Robolectric's latest dialog, casting it to a date picker and setting the date by hand. This is verbose and tied to Robolectric internals. The step should go through the shared app test driver, like the other interactions in the test.

Today the private pickDate helper in SendMoneyTest builds a Calendar offset by daysFromToday and clicks the "date" view. It then pulls ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate with the Calendar's year, month and day, and clicks "OK". Every other step in the test goes through the fluent app driver. Only this one reaches into Robolectric shadows and assumes the most recent dialog is the date picker. If some other dialog appears after it, the cast fails with an unclear error.

I'll chain it instead: click "date", then pick the date from the Calendar, then click "OK". I expect the driver to accept a Calendar for pickDate, which keeps the zero-based month handling in one place. I should confirm that its signature and return type support this chain. Calendar.add still handles month and year rollover for any offset. The DatePickerDialog and ShadowDialog imports become unused and can go. The existing tests that call pickDate should behave exactly as before and keep passing.